The browser screen always uses the tab drawer and forgets every open tab when it stops. Users want their tabs back on the next start, and they want the "show tabs in drawer" setting honoured: off should give the desktop layout with a tab strip under the toolbar.

Right now ApplicationComponent builds one UiConfig with NavigationMode.DRAWER at startup, and its supplier hands out that same object every time. The user's choice in UserPreferences is never read. BundleStore is created with no arguments, so it cannot touch files or schedule work, and nothing is kept between runs. I want the uiConfig supplier to build a fresh UiConfig on each call. It should read userPreferences.useDrawer() then, so each new browser screen gets the layout the setting names at that moment and a settings change needs no app restart. A single instance cached at construction would freeze the choice, so that is not what I want. A screen that already exists keeps the layout it was built with.

BundleStore needs the application, for its files directory, and the io scheduler, so it can write SAVED_TABS.parcel off the main thread. It stays a single shared instance. BrowserActivity has to save the tabs in onStop and restore them when the presenter has no current tab. An intent URL still opens and is selected after the restored tabs. Tests should check two things. First, the drawer setting turned off gives a visible tab strip and a locked start drawer. Second, tabs come back on a new screen, with an intent page opened last.